The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. That name says nothing about what the class does and reads like a leftover second copy. The HTTP response handlers across the app import and call it everywhere. Please give the helper a name that says it is for debug logging, and move every caller over to it. Log output and handler behaviour must not change.

HomeDataHandler uses LogUtil2.debug twice. In onSuccess it logs the status code and the raw response body, tagged with fragment.tag. In onFailure it logs the failure status code. The same pattern appears in the order, shopping-car and TTG pay handlers. The class name is the only problem, so I am doing a straight rename to DebugLog and keeping the debug(tag, message) signature. I could add a DebugLog wrapper and leave LogUtil2 in place, but that would keep two names for the same thing, so I would rather move every call site.

In this file only the import and the two calls change. The message strings and tags stay exactly as they are. So does the logic around them: clearing the refreshing state on failure, error.printStackTrace(), and the 200-with-body check before parsing. The class itself in com.obbetia.irredkey.app needs renaming too, along with any remaining LogUtil2 callers. I will search the whole project for them, including reflective or string references, so the build has no dangling imports. There is nothing new to test. A compile plus a quick check that the debug output still shows the same tags and text is enough.